The structures debug command places survivor camps, broken relays, auctions, convoys and crash sites using bare strings for the site kind ("camp", "relay", and so on). When it places a relay, it bumps the player's story stage using the raw number 1. The same literals are repeated in the listener command, and other code compares stages against bare integers. One typo or renumbering could quietly break site matching or story progression without any compile error. The command should refer to site kinds and story stages by name, so that it stays consistent with the rest of the mod.

Today `DeadAirStructuresCommand` passes string literals to `PendingSites.createHere`: "camp" from `placeCamp`, "relay" for broken relays, and "auction", "convoy" and "crash" through `placeHere`. In the relay path, `if (progress.stage < 1) progress.stage = 1` ensures the player is at least at the relay stage before `targetRelay` is set. Nothing ties those strings to whatever `PendingSites` checks on its side, and nothing ties the 1 to a stage meaning. `StoryStage` already exists and offers `name(stage)`, so the stage values have a home that the command ignores.

I'll swap each kind literal for a named constant on `PendingSites` (`KIND_CAMP`, `KIND_RELAY`, `KIND_AUCTION`, `KIND_CONVOY`, `KIND_CRASH`). I'll swap the stage 1 for `StoryStage.RELAYS`, which means importing `StoryStage` here. The constants must hold exactly the strings used now, so saved site data and any string comparisons inside `PendingSites` keep working. Adding an enum would be tidier in theory, but `createHere` and `placeHere` take a `String kind`, and stage is stored as an int. Plain constants keep those signatures and the persisted format unchanged.

The same replacement has to happen in `DeadAirListenerCommand`, which duplicates the relay and camp placement. There the stage argument bounds become `StoryStage.NONE` to `StoryStage.DEFEATED`, and the threshold checks (2, 3, 4) become `FINAL_BROADCAST`, `FIRST_SURVIVED` and `DEFEATED`. `DeadAirAdvancements` compares stage against 1 and 2 and should use the names too. The party order packet's 0..4 bounds get the same treatment via `SurvivorParty.ORDER_FOLLOW` and `ORDER_REGROUP`. I still need to confirm those constants map to the same numbers the literals used, so the accepted ranges don't shift.

Behaviour should be identical, so a test should pin that down. Placing each structure kind should record a site whose kind equals the previous literal. Placing a relay for a stage-0 player should raise them to the same stage value as before. A player already past that stage should be left alone, since the check is a strict less-than. The listener's stage command should still accept the same 0..4 range.